The TopBarState data class and the ProviderFactory class both refer to Kotlin's Function0 without a type argument. Function0 is a generic interface, so this raw usage does not compile, and the top bar state cannot be built. The callback properties (save, share, done, apply, back, pro button, menu and long-save clicks) and ProviderFactory need proper parameterized types. The existing defaults must still be assignable to them, so the code compiles and the callers keep working.

Right now every click-handler property in TopBarState is typed as bare Function0, and ProviderFactory implements bare Function0. Kotlin has no raw types. Function0 needs its return type argument, so these declarations are compile errors. The defaults come from ConfigStringLambda (defaultSaveClick, defaultShareClick and the others) and from ProviderFactory (defaultValue, fallbackValue). ProviderFactory's comment says its id selects which value invoke() produces, so the return type is not necessarily Unit. It probably varies per instance.

I'll use Function0<Any?> throughout. The more idiomatic () -> Unit would not fit an implementation whose invoke() returns an arbitrary value. Any? is the widest return type, so every existing default should be assignable without changing what it returns. ProviderFactory has to implement Function0<Any?> so that ProviderFactory.defaultValue and fallbackValue match the onMenuClick and onLongSaveClick types. ProviderFactory's invoke() signature probably needs to declare Any? as well. I still need to check that ConfigStringLambda's default fields are typed compatibly and that callers assigning lambdas to these var properties still compile. A plain () -> Unit lambda is a Function0<Unit>, and that is a subtype of Function0<Any?>, so it should work. A test should build a default TopBarState, invoke each callback without error, and confirm that reassigning a handler takes effect.